The BNA export code is hard to read because of confusing local names. The UTM conversion result goes through a throwaway string and a vague array name, and in the export dialog the angle tolerance is stored under a misspelled name. The goal is clearer naming with no change in behaviour.

In BNAHandler's point conversion, the result of cov.latLon2UTM(lat, lon) is kept in a local string, latLon2UTM, that is used only once. It is then split into an array called str. Naming the array utm and splitting the call result directly says what the pieces are. The logic stays identical: index 2 is still the easting, index 3 minus 5000000 is still the reduced northing, and a new CoordinateConversion is still created per point. The inline comment that names the indices has to follow the rename, or it will point to an array that no longer exists.

In BNAExport, the spinner value is read into winkkopm, a misspelling of winkkomp. I rename the local to winkkomp, read the field through this.winkkomp so the shadowing is clear, and update the angle comparison, which keeps its strict "<". The strlist alias of strecken adds nothing, so the loops can use strecken directly. A test should confirm that conversion output and segment merging are unchanged.